Several callbacks in the audio list screen use meaningless parameter names such as p1 and p2. These appear in the seek bar touch handlers, the media player prepared and completion listeners, and the rename dialog's click listener. The rename handler is the worst case. It reads p2 as the new file name, and nothing in the code says so, which makes the rename-and-reload logic hard to follow or review. I would like these parameters to have names that say what they hold. Behaviour must not change. The media list screen's scan helper has the same kind of vague parameter and should be tidied the same way.

Right now the anonymous listeners in AudioListActivity take parameters called p1 and p2. onStartTrackingTouch and onStopTrackingTouch take a SeekBar p1. onStopTrackingTouch reads p1.getProgress() and hands it to playerUtil.curento, but only while playerUtil.isPlaying(). onPrepared and onCompletion each take a MediaPlayer p1, and neither body reads it. The rename callback baseOnClick(View, int p1, Object p2) builds newPath from p2.toString() through VTBStringUtils.chageFileName. It also sets the item's name from p2 and, when playIndex equals position, puts p2 into binding.tvName before it calls switchPlay. A reader only learns that p2 is the new name by following the code all the way through.

The fix is purely about naming. I'll use seekBar for the SeekBar and mp for the MediaPlayer, since those are the usual Android names for these callbacks. For the rename listener I'll use index and newName. index is never read in the body, which uses the captured position, so it only needs to be honest. newName carries the meaning. I'll leave the calls alone, including toString() on the Object and the existing method names like curento and chageFileName. Renaming those would reach into other classes and is a separate job. I also won't add a typed wrapper around BaseAdapterClickListener, because that interface is probably shared with other screens.

The edge cases are about staying identical, not about new behaviour. Every use of the old name inside each body has to move to the new one, with none left behind. In the rename callback that means newPath, setName and the tvName text. The names must not clash with anything captured from the outer scope. position and playIndex are still read and audioPath still assigned as before, and seekBar, mp, index and newName don't shadow any of them. That should be confirmed once against the fields. In MediaListActivity, initDatas(String[] strings) becomes extensions, and the .start(...) call passes the renamed argument. I expect that array holds file extensions, judging by the scan's purpose, but that is worth confirming at the callers.

No test should change outcome. Compiling and running the existing checks is the real test. If a test is added, it should pin down that renaming the currently playing item updates both the stored path and the displayed name to the entered text. It should also check that a seek drag while paused is still ignored.